The server's connection acceptor has two problems. When binding the listen socket fails, each retry leaves the previous socket open, so sockets leak while it keeps retrying. When a pending connection vanishes before it is accepted, the accept call returns null and the next line throws. The acceptor should clean up after failed binds and keep accepting when a connection disappears.

In createAcceptor, a new ServerSocketChannel is opened into listenSocket. If binding, or anything after it inside the try, throws IOException, the catch logs and calls createAcceptor(retry + 1). That reopens and overwrites the field without closing the failed channel. The existing comment admits this. The fix is to close listenSocket in the catch when it is non-null, and swallow any IOException from close so the retry still happens. I am closing it there, not before the open at the top of the method, because by the time the catch runs after a failed bind the field holds the socket from this attempt. I will update the comment to say the socket is now closed.

In the accept handler, a non-blocking accept() can return null, and then socket.configureBlocking(false) throws a NullPointerException. On null I call postAccept() to re-arm acceptance and return, rather than treating it as an error. Tests should check two things: that a failed bind closes its channel before retrying, and that a null accept leads to another postAccept without an exception.